A dimension can show or hide its sum row, but the dimension's actions in the explorer detail section offer no direct way to switch this. Users want a checkbox action, labelled "Summe anzeigen", that shows whether the sum is currently displayed and toggles it. After a toggle, the detail section and the sum name panel must show the new state, and the checkbox must always match the dimension.

The nested class in DimensionElement already builds a userActionList and has edit-controller operations such as DefaultElementCheckBoxOperation. The show-sum state is read with isShowSum and stored under the SHOW_SUM key. I will add a factory for a checkbox AbstractUserAction that takes the section and the dimension. I will write the value through dimension.getEditController().setValue with the section's UI context, not through a direct setter. Going through the controller is what lets the detail section and the sum name panel react to the change. A direct write would probably skip that notification.

The tricky part is where the new value comes from. The checkbox may already have flipped its own selected state before execute runs, so inverting the checkbox state could toggle twice or drift away from the model. I will invert the stored isShowSum value instead. Afterwards I re-read isShowSum and set the checkbox from it, which also keeps the checkbox right if the controller does not apply the change. The initial selected state also comes from isShowSum. I still need to check where this action gets added to the user action list so it actually appears. Tests should check that one toggle flips isShowSum, that the checkbox matches after each toggle, and that two toggles restore the original state.